When a driver rejects a job that the server will no longer let them reject, for example because they have already accepted it elsewhere, the app still shows the message, resets the current job and goes home. It should only do that when the server reports success.

In BookingDetailsRejectActivity the reject response handler reads status and message, toasts the message, and then sets DriverHomeActivity.job_id to "NA" and starts DriverHomeActivity no matter what status came back. The status string is read but never checked. So a refusal like "This job is no longer yours" still drops the driver's job locally and sends them home. That leaves the app disagreeing with the server, which still counts the job as the driver's. I want to keep the toast for any parseable response so the driver sees the server's reason. The reset and the navigation should sit behind a case-insensitive check for "success". The stale comment describing the old unconditional behaviour has to be updated too.

For the test in DriverJobTest, I sign in the driver, create a job, open it from home, and start the reject flow. Before submitting, I have the server accept the job on the driver's behalf so the reject will be refused. Then I tap the workshop reason. The test should assert three things: the toast shows the server's message, no activity is started, and DriverHomeActivity.job_id still holds the job id. That needs assertNull imported.